The search filter popup for support requests references its wheel pickers through opaque, unclear names: the options picker, the date picker and their listener callbacks all go through short cryptic types and a single-letter callback method. This makes the picker code hard to read and maintain, and keeps it out of step with the other search popups that are moving to the picker library's real types. The popup should refer to the library's own picker view, builder and listener types and callback names, with the type-selection and date-selection behaviour unchanged.

Right now ApplySearchPopWindow holds `optionsPicker` as `y.b_2<ReplayTypeBean.SupportTypeData>` and `datePicker` as `y.c_2`. It builds the options picker through `u.a(...)`. Its listeners implement `w.g_2` and `w.d_2`, and each overrides a method called `a`. The behaviour itself is clear: choosing a date writes `formatDate(date)` into `dateText`. Choosing an option sets `typeSelector` text and `selectedValue` from `supportTypes[options1]`, and a change in the selection is logged. The names say nothing about what these types are, and a reader has to guess that `a` means "time selected" in one place and "selection changed" in another.

I want the file to name the library's types directly: `OptionsPickerView`, `TimePickerView`, `OptionsPickerBuilder`, `OnTimeSelectListener` and `OnOptionsSelectChangeListener`. The overrides become `onTimeSelect` and `onOptionsSelectChanged`. Several sibling popups keep their short local names by importing the library types under aliases such as `d_2` and `g_2`. I could do the same here. But this file writes the cryptic names out fully qualified at each use rather than importing them, so aliasing would just carry the unclear names forward. Plain imports with the real names read better. The override names must change either way, because the interfaces declare the descriptive method names.

The selection lambda passed to the `OptionsPickerBuilder` constructor depends on SAM conversion of the library's select listener. That should hold if the listener is a Java interface, and the sibling popups rely on the same pattern. `onTimeSelect` takes `Date` as non-null here, while another popup declares `Date?`. Kotlin accepts either for a platform type, so I keep the existing non-null signature. The chained configuration calls `.h(16).j(-0x1)...`, `.m(...)`, `.i(optionsContainer as ViewGroup)` and `.a()` stay as they are. I still need to check that they resolve on the real builder type, because the compiler will only confirm that once every file agrees.

The existing comment in `initOptionsPicker` still applies: the picker must be built after `supportTypes` is replaced. Nothing about ordering changes. The same migration has to land together in the other popups and in AddTechSupportActivity, since the old opaque types are being dropped project-wide. `TimePickerFactory.buildTimePicker` needs a look to confirm that its parameter and return types now match `OnTimeSelectListener` and `TimePickerView`.

A test should pin down the behaviour across the rename. Selecting an option at index n should set `typeSelector` to `supportTypes[n].itemText` and `selectedValue` to its `itemValue`. Selecting a date should put the formatted date into `dateText`. The date check confirms the renamed `onTimeSelect` override is actually the one the library calls.